The names used across the cleaning screens are inconsistent and misleading. The count of checked apps in the CPU updater is called `checkedcpunumber`, and the daily log screen's clean button is called `rippleBack`, which sounds like a back button. Rename them so they describe what they hold, and leave behaviour unchanged.

In `CheckCpuUiUpdater.run`, a local counter walks `listener.activity.apps` and counts entries with `isChecked`. A null list leaves it at zero. That count enables or disables `cleanButton` and `twoButtonClean` and decides whether the backgrounds turn blue or grey. The name `checkedcpunumber` reads as a CPU count, but the value is just the number of checked apps. I'm renaming it to `checkedCount` at every use, including the `> 0` checks. The odd increment form stays as it is, because I want the logic to stay exactly the same.

The same cleanup applies in `DailyActivity`. There `rippleBack` is bound to `main_textView_btcooling`, its label is set to `log_clean`, and `DailyClickListener` disables it during cleaning. Calling it `cleanButton` matches its role and the name the CPU screen uses. The field declaration, the `findViewById` binding, the listener setup, the empty-log disable and the listener's disable all have to change together, or the build breaks. Any other references still need a look. No behaviour changes, so existing tests should simply still pass.